The main screen is full of bare numbers and strings whose meaning lives only in comments. Layer mode 0 stands for the pager, -1 is the refresh-all notification id, 8 stands for Froyo, 86400 * 1000 is a day, and the bookmark argument key is typed out by hand. The listener classes and the preferences screen repeat the same literals. If one of these values changes in one place and not in another, things go wrong quietly, for example a notification that is never cancelled. Each of these values should be written once, under a name, and every use should refer to that one definition.

MainActivity keeps its layer state in an int field, `layerMode`, that starts at 0. It has private constants for pager and stack, but the listeners outside the class cannot see them. So UtilButtonClickListener and ContextMenuButtonClickListener compare against 0, with a comment to explain it. The refresh-all notification is posted with `notify(-1, ...)` and cancelled with `cancel(-1)` in two places: in onDestroy and where the multi-timeline update finishes. AppCleaner already defines the same -1 as a private REFRESH_ALL_ID. The SDK check compares against 8 both here and in JnPreferenceActivity. The daily check passes 86400 * 1000. The bookmark flag goes into the fragment arguments under a hand-typed key.

The underlying problem is duplication. Each value has a single real source but is written out in several places. The notify and cancel ids in particular must agree, or the refresh notification stays on screen. I will make LAYER_MODE_PAGER package-private so the listeners can use it, and start `layerMode` from it. Both listener classes will compare against `MainActivity.LAYER_MODE_PAGER`. REFRESH_ALL_ID in AppCleaner becomes public, and every notify and cancel here uses it. That keeps AppCleaner as the owner, because it already documents that id as reserved. I prefer that to a second constant in MainActivity that could drift. For the platform values I use the framework's own names, `Build.VERSION_CODES.FROYO` and `AlarmManager.INTERVAL_DAY`. For the argument key I use the fragment's constant, `ContentsFragment.ARG_BOOKMARK`, so the writer and the reader share one string.

Some edge cases need checking. `AlarmManager.INTERVAL_DAY` is a long, while 86400 * 1000 was an int. I still need to confirm that `AppPreferences.isPeriodicCheckDue` takes a long, or widen it. The string behind ContentsFragment.ARG_BOOKMARK must be exactly the old "CONTENTS_PARAM_B_BOOKMARK". If it differs, the fragment would no longer read the flag, so I need to check the fragment side. The comment above the PendingIntent mentions both the notification id and a request code. I am rewording it to point at REFRESH_ALL_ID, and I should look at whether the request code argument also relies on -1. Since LAYER_MODE_STACK stays private, any code outside the class that tests for stack mode probably still compares against 1, so that deserves a search.

Other work follows from this. MainActivity and JnPreferenceActivity need imports for Build, and MainActivity probably needs one for AlarmManager too. Making REFRESH_ALL_ID public touches AppCleaner's visibility but not its value. I also want to search the project for any other `notify(-1` or `cancel(-1` and any remaining `layerMode == 0`.

Behaviour should not change at all, so tests should check that it stays the same. Starting a refresh-all should post a notification, and finishing or destroying the activity should clear it. The util and context-menu buttons should behave the same in pager and stack modes. The daily check should still fire once per day. The bookmark flag set in the next fragment's arguments should still be read as false.